Several onActivityResult handlers compare result codes against bare numbers such as 0, 22 and 802. It is unclear what each number means, and nothing ties it to the code the child activity actually returns. The checks should refer to named meanings so readers and future edits keep them in sync.

In MeFragment.onActivityResult, returning from profile editing (request 99) reloads the user detail via pMe.getUserDetail() only when resultCode is 0. Zero is the value of Activity.RESULT_CANCELED, which is what the editing screen probably leaves when the user backs out. The literal hides that intent, and a reader might think 0 is a custom code. I am replacing the literal with Activity.RESULT_CANCELED, which needs the android.app.Activity import. The value is unchanged, so behaviour is identical, including the lazy creation of pMe when it is null.

The same cleanup covers the other bare codes in the project. 802 in BenefitActivity and ProjActivity becomes ApplyActivity.RESULT_SUCCESS, including the comment next to request 113. 22 in AddBusinessActivity becomes SelectCityActivity.CODE_RESULT. Those constants must keep the same values the child activities pass to setResult, and I still need to check that each child uses them. A test should confirm that each refresh still fires on the same code as before.